Submitting a test from the test series web view does nothing: the page's submit action never reaches the app, so no "Submitting test" message or loader appears and answers are not sent. Submitting should work, and the submission should identify which test it belongs to.

The activity loads the test HTML into a WebView and exposes submitTest(String testBodyJson), annotated with @JavascriptInterface, as the bridge the page calls to submit. The method is declared private, so the JavaScript bridge probably never exposes it and the page's call is silently dropped. Making it public is the fix; the annotation alone does not help on a private method. The method then shows the toast and testLoader and hands off to TestApi.

The submission also needs to know which test it is for. In onCreate the "testData" extra is parsed into testJSON, so I will set testId from testJSON.optString("resId") there. optString returns an empty string if the key is missing, and that case still needs a look. testId is probably a field that other code uses when calling TestApi, so I will check that it is declared and passed through. A test should check that a JavaScript call to submitTest reaches the method and that the request carries the resId value.